The eye detection thread breaks when the frame size changes after the first frame. Its image buffer stays at the first frame's size, so later frames are copied wrongly or fail. Its results can also look stale to other threads, and it keeps spinning after being interrupted. Detection should follow size changes, publish fresh results and stop cleanly.

Right now EyeDetectThread allocates imgData only while it is null, so the array keeps the first frame's h * w. The copy uses imgData.length as its count. With a larger image the buffer is too small and detection runs on only part of the frame. With a smaller image the copy reads past the end of img and throws. I want to allocate again whenever the length no longer equals h * w. That covers growing and shrinking sizes alike. The preview processor's irBuffer has the same flaw and is being fixed the same way, since it feeds these dimensions. Allocating once at a maximum size would not help, because the copy length comes from the array itself.

Two smaller issues also need fixing. The results abcdr, leftEye and rightEye are written on this thread and read elsewhere, so I'm marking them volatile. Each reference then becomes visible at once, but the three still aren't published together as one unit. In the loop's InterruptedException handler the code restores the interrupt flag but keeps looping, which probably makes the next wait throw again straight away. I'll add a break there so the thread exits. Tests should check that a frame followed by a larger and then a smaller frame copies exactly h * w bytes each time, and that interrupting the thread ends run.